MainActivityBase, the Hilt base class for MainActivity, is written against names that are unclear: an interface I1.b_2, a manager type b_2, methods h() and A(...), and a factory call G1.d_2.a. It is hard to tell what the class does or which library contract it meets, and it does not line up with the readable Hilt and AndroidX APIs that App and MainActivityReadyListener are moving to. The class should read as a normal Hilt activity base, with the same injection and view-model behaviour.

Today the constructor casts this to MainActivity and registers a MainActivityReadyListener through A(...). When the listener fires, injectOnce sets the injected flag first and then asks h() for the component, casting it to MainActivityEntryPoint to call injectActivity. h() builds a b_2 manager lazily with double-checked locking on componentLock, with a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through G1.d_2.a. The logic is sound; only the names hide what it is.

I map each name to its Hilt or AndroidX meaning. The class implements GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The field becomes an ActivityComponentManager and delegates to its generatedComponent(). A(...) becomes addOnContextAvailableListener, which fits MainActivityReadyListener implementing OnContextAvailableListener.onContextAvailable. G1.d_2.a becomes DefaultViewModelFactories.getActivityFactory. I keep the semantics exactly: the MainActivity cast in the constructor, the injected flag set before the call so a throwing injectActivity is not retried, and the double-checked creation. App and the component base classes get the same treatment, so the method names must match across them, and generatedComponent() has to override the interface method.

The listener this file uses should still be checked to make sure it really is the OnContextAvailableListener version. The same goes for the MainActivityEntryPoint type this file resolves in its own package: it should still declare injectActivity(MainActivity). A test should pin down that injection runs once even if the context-available callback fires twice. It should also check that generatedComponent() returns the same component on repeated and concurrent calls, and that the default view-model factory still wraps the superclass factory.